When a user name is put into generated SQL for Oracle, it is quoted exactly as typed. Oracle treats a quoted identifier as case-sensitive, so a lower-case name refers to a different account from the one Oracle actually stores and logs in with. Oracle user names should resolve to that stored account whatever case is entered.

For every database type except PostgreSQL, `userNameLiteral` currently hands the name straight to `passwordLiteral`. For Oracle that pattern wraps the value in quotes. A quoted identifier in Oracle keeps its exact case, while an unquoted name is stored upper-case, and that upper-case form is the one used at login. So a name typed as "scott" becomes a quoted lower-case identifier that does not match the account. I could drop the quotes for Oracle, but that would change the shared password escaping. Instead I upper-case the name first and keep the quoting, and only for Oracle. I use `Locale.ENGLISH` so that a Turkish default locale does not turn "i" into a dotted capital I, which needs the new `java.util.Locale` import.

A null name skips the Oracle branch and goes to `passwordLiteral` unchanged, as before. PostgreSQL and the other types keep their current behaviour. A test should check that an Oracle lower-case name comes out upper-cased inside the same quoting, that a name containing "i" upper-cases correctly under a Turkish default locale, and that null and non-Oracle names are unaffected.